The parcel creator classes don't compile. They import and construct nested types with a `$` form, such as co$a, af$b and af$e$b, which Java source cannot refer to that way. They also call ParcelWriter header methods by names that no longer match. The entry creator and its sibling record creators should build cleanly. Their parcel layout and overread check must stay exactly as they are, because these classes read and write data that other code depends on.

Today EntryParcelCreator imports com.google.android.gms.internal.co$a and throws new co$a when the read loop ends anywhere other than exactly on end. The writer opens with ParcelWriter.beginObjectHeader(_parcel, 20293) and closes with finishObjectHeader(_parcel, start). In source, a nested class has to be reached through its outer class. Since co is already imported, co.a is the right spelling, and the separate import goes away. For the writer, the header helpers are being renamed to beginHeader and finishHeader, so I update the calls and the comment that names the finishing call. I won't add a shim that keeps the old names alive. That would leave two spellings for one operation. The begin call still returns the start position, and the finish call still has to run after the last field write.

Nothing about behaviour should move. Field ids stay 1, 2, 4, 5, 6, 7, with id 3 skipped. Only fields marked as set are written. The overread message and the dataPosition() != end check stay the same. The same rename has to happen in RecordParcelCreator, RecordItemParcelCreator and RecordNestedParcelCreator, including af$e$b becoming af.e.b. Any other callers of ParcelWriter probably need a look too. A useful test writes a bn to a parcel and reads it back, checking that the set of present ids and each value survive. It should also check that a truncated or overlong payload still throws co.a.